In the news/consultation list fragment `ZixunFragment1s`, every failure path of the list request repeats the same cleanup: stop the pull-to-refresh and load-more indicators, then step the page number back. These are the "logged in elsewhere" code, any other error code, a JSON parse error and a network error. The four copies can drift apart. The failure handling should live in one place, with behaviour unchanged.

Today the response callback handles three failure cases inline. For code "1000" it shows the other-device toast and opens the login screen. For any other non-success code it shows the server's `desc`. A `JSONException` shows the network-state message. `onHttpRequestError` handles the fourth failure. Each of the four then calls `mXListView.stopRefresh()` and `mXListView.stopLoadMore()` and decrements `page` when it is greater than 1, so a failed load-more can be retried on the same page. The block is copied word for word four times. That is the whole problem: any fix to the rollback would have to be made in four places.

I'll pull the block into one private method in the fragment and call it from each failure branch. Each branch keeps its own toast and, for "1000", the login redirect, because those really do differ. A broader refactor, such as moving the toasts into the method or touching the success branch, isn't needed and would mix in behaviour changes. The `page > 1` guard must stay exactly as it is, so a failure on the first page never drops below 1. A test should check that after a failed load-more on page 2 the page returns to 1 and both indicators stop. It should also check that a failure on page 1 leaves the page at 1.